When a completed trip's data has no pay flag and no discount name, the ride summary screen fails to show. Riders paying cash should still see the trip time, a zero discount and the total fare, not a crash.

SummaryFragment reads the trip model in two places that assume fields exist. The discount check calls isEmpty() on discountname whenever the discount is positive, so a null name throws. Further down, the code checks getTime() for null and then calls getIspay().toString(). A trip that has a time but no pay flag then throws a NullPointerException. The second case looks like the wrong getter was checked, so I'll guard on getIspay() itself rather than add a separate try/catch. For the first, a null check before isEmpty() keeps the existing rule: a discount shows only when it is positive and named, and 0.00 shows otherwise.

In the summary test I'll feed a cash trip with total_fare, balanceAmountToBeCollected, time and a discount of 20, but no is-pay value and no discount name. The test should pin "25 Min" for the time, "₹ 0.00" for the discount and "₹120" for the total.